In the upload listener's `onStart`, the parameter is called `s`, and a derived local reuses the name `key` for only the part before the first dash. This makes it easy to confuse the full upload key with the task identifier. I want the naming to make that distinction clear, with behavior unchanged.

Right now `onStart(String s)` takes the full upload key. It splits on "-" and stores the first segment in a local named `key`. That segment is then used to remove entries from `pendingMessages` and `preprocessingCallbacks`. The suffix checks for "-thumbnail" and "-video_thumbnail" still run against `s`. So the word "key" means the prefix inside the method, while callers probably think of the whole string as the key. I want the parameter to be `key`, matching what it is, and the prefix to be `taskId`, which says what the maps are indexed by.

This is a pure rename. The split, the suffix checks, the calls to `releaseLatch`, and the error handling all stay the same. The log text still says "onStop", which looks inconsistent with the method name, but I'm leaving it alone here. Other listener callbacks in this class probably use the same split pattern and could follow this naming later. A test only needs to confirm that cancelling a non-thumbnail key still removes the pending message and its callback by prefix.